The hand-maintained view-binding classes for our screens, including the settings fragment, import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife internal package we build against names its debouncing click listener `DebouncingOnClickListener`, so these classes need to reference that name. The goal is that every binding, from clear cache, user info, change password, pay settings, version update and logout through to back, keeps its current behaviour. Each bound view should still forward clicks to the target's `onClick` and still drop rapid repeat taps, whichever ButterKnife class name applies.

The settings fragment binding finds seven views by id through `Utils.findRequiredView`. Six of them are also cast into fields with `Utils.castView`, and the back action is bound only for its click. Each view then gets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick(p0)`, and the reference is kept in a per-view field such as `viewClearCache` or `viewLogout`, probably so it can be detached on unbind.

The trouble is the name itself. These bindings are kept by hand and point at a ButterKnife internal class, and the library we use calls its debouncing listener `DebouncingOnClickListener`. The reference needs to match that name. The fix is to use `DebouncingOnClickListener` in the import and in every `new` expression. The anonymous subclasses still override `doClick(View)`, so I'm assuming the renamed class keeps that abstract method with the same signature. I still need to check that against the library jar before I rely on it.

I could write our own debouncing listener in app code and point every binding at it. That would free us from ButterKnife internals, but then the shared behaviour lives in two places. A comment in another binding says the debouncing listeners share one enabled flag, so a second tap on any bound view is dropped until the flag is re-posted. A copy of our own would get its own flag, and clicks from our listeners and ButterKnife's would stop throttling each other. Swapping to plain `View.OnClickListener` would remove debouncing completely, and the cash-withdrawal binding's comment relies on a fast double tap calling `onClick` only once. Keeping the library class under its current name is the smallest change that preserves both properties.

This can't be done one file at a time. The general store, vacation details, booking order details, cash withdrawal, transfer to balance and cart amount dialog bindings use the same old name. So do further bindings I still need to look through. A single leftover reference breaks compilation, so I'll search the whole source tree for `DebouncingClickListener`, including comments. The cash-withdrawal comment mentions the class by name and should be updated so it doesn't describe a type that no longer exists here. The `@Override` annotations on `doClick` help, because if the parent class had a different abstract method the compiler would reject them.

I don't expect other edge cases from this. The view ids, the field casts, the required-view messages and the `target.onClick` dispatch all stay exactly as they are. The unbind path isn't part of this edit, but it still needs a quick look to confirm it clears the listeners through the stored view fields and never names the listener type.

For tests, compiling the project against the current ButterKnife artifact is the first gate. Beyond that, a Robolectric or instrumentation test on the settings fragment should check two things: a single `performClick` on each bound view reaches `onClick` with that view, and two `performClick` calls in a row, with the main looper not run in between, deliver only one call. A similar check on the cash-withdrawal apply button would cover the behaviour its comment promises.